In the search results screen, the setup for the retry taps on the error view and the no-network view holds its two subscriptions in variables called `disposable` and `disposable_2`. Those names say nothing about what each one does. Rename them so each subscription's purpose is clear from its name, with no change in behaviour.

In setupStateLayoutEvent, two click streams are built with RxView.clicks, one on stateLayout.getErrorView() and one on stateLayout.getNoNetworkView(). Each goes through RxUtil.operateDelay() and subscribes with a Consumer. The resulting Disposables are stored in locals named `disposable` and `disposable_2` and then handed to presenter.addSubscribe. The no-network handler calls presenter.getSearchData(searchContent), and the error handler probably does the same. The generic names force a reader to trace each chain to learn which view it listens to.

I'll rename them errorRetry and noNetworkRetry, which match the view each one observes and the retry action it triggers. Both are locals that are only used again in the two addSubscribe calls at the end of the method, so those are the only other places that change. Nothing outside the method depends on these names. The subscriptions, the operators and the registration with the presenter stay exactly the same, so the behaviour is unchanged and no new test is needed. A check that tapping either view retries the search would still cover this.